Calls that set a field without validation or action pass a bare `9L` as the access modifier, here when writing ACTCINUM on the linked CI and in many other places. Readers can't tell what it means, and nearby comments disagree about it. These calls should state their intent by name, with behaviour unchanged.

Here the code reloads the CI set, takes the first record, calls `setDoNothing(true)` on its DIS info, and writes ACTCINUM with `setValue(..., 9L)` before saving. The literal 9 is a bit combination that readers have to decode. Comments in sibling classes describe it differently: some say it skips validation and action, others say it skips access checks. That confusion is the real problem. I'll use `MboConstants.NOVALIDATION_AND_NOACTION`, which names the intent, and import `MboConstants` here. I'll keep the existing `setValue` overload rather than splitting into separate flag calls. I still need to confirm that the constant really equals 9, so nothing changes at runtime.

The same swap is needed at every other `9L` site: the CI virtual-field adapters, the item and tool item sets, the SLA helper and the others. Stale comments that mention access checks still need a look. A test should confirm that ACTCINUM is still saved on the CI and that no field validation or action runs during the write.